Tilt control loses its smoothing when the Android framework delivers consecutive sensor readings in the same event object. The first reading is kept as the smoothing state but shares the event's array, so the next reading overwrites it before smoothing happens. Tilt input should smooth correctly even when the framework reuses the event array.

In `TiltSensorListener.onSensorChanged`, `filtered` is `event.values`. When the receiver's `tempValues` is null, the code assigns `prev = filtered`, so the stored smoothing state is the event's own array. Android reuses that array for later readings. On the next callback, `prev` and `filtered` are the same array, which already holds the new values. The smoothing loop then compares each reading against itself, and the raw new reading passes through. The fix is to store the first reading with `filtered.clone()` so the state has its own array. That is the smallest change, and it keeps the existing branch structure. I still need to check how `tempValues` is written back after the smoothing loop. If it is ever set to `event.values` again, the same aliasing would return on a later event.

For the test in `MenuTest`, I build one `SensorEvent` with Robolectric's `SensorEventBuilder` for `phone.accelerometer` with values {4, 4, 9}. I send it to `SensorHelper.tiltSensorListener`, then set x and y in that same array to zero and send it again. This is exactly the framework's reuse pattern. I set `bonusLevel` to 7 first, probably so that tilt drives `posX`. The test asserts that `phone.activity.posX` is 0.4, the smoothed value, and not the value the raw second reading alone would give.